The generated message classes are full of explicit casts that do nothing. In MessagingUrls, newBuilder() casts the result of DEFAULT_INSTANCE.k() and DEFAULT_INSTANCE.l(prototype) to Builder. The Builder's accessors and setters for welcomeSettings cast this.a to MessagingUrls every time they read or change the wrapped message. The base types already carry the message and builder types as generic parameters, so these casts are noise and hide the real types. I want them gone here and in the sibling message classes, with behaviour unchanged, so the code reads cleanly and compiles without warnings.

MessagingUrls extends GeneratedMessageLite<MessagingUrls, Builder>, and its Builder extends MessageBuilder<MessagingUrls, Builder>. The static newBuilder() and newBuilder(prototype) still cast what k() and l(prototype) return to Builder. The Builder members hasWelcomeSettings, getWelcomeSettings, the setWelcomeSettings overloads, the merge method and the clear method all cast this.a to MessagingUrls. The generic parameters already pin these types. So k() and l() probably return the builder type parameter, and the field a in MessageBuilder is probably typed as the message type parameter. That makes every cast redundant. I still need to confirm both signatures before I drop the casts, because a raw return type would stop the uncast code from compiling.

Another option is to leave the casts and suppress the warnings. That only hides the clutter, so I drop the casts outright. Each cast targets exactly the generic parameter, so nothing changes at runtime. The copy-on-write guard that calls d() and clears b before any mutation stays as it is, and so does value.getClass() as the null check. The merge against GenericUrl.getDefaultInstance() is also unchanged.

The same pattern recurs in sibling classes, where builders come from k()/l(prototype), h()/a(prototype) or createBuilder() and parse results come from parsePartialFrom or GeneratedMessageLite.a. For each one I should check that the helper really is generic before I drop its cast. A compile of the whole module is the main check. Beyond that, a test should build MessagingUrls through newBuilder() and newBuilder(prototype). It should then set, merge and clear welcomeSettings, and assert that hasWelcomeSettings and getWelcomeSettings report the expected values. It should also confirm that a builder made from a prototype does not change that prototype.